The playback controller's API is hard to read. `getTimeline()` returns a type with the opaque name `atmf`, and the frame renderer's setup step is called `start`, which wrongly suggests playback begins there. Give both clearer names so callers understand them, keeping behavior the same.

Today `VideoPlaybackController` builds a `FrameRenderer`, using either a fresh GL context or the shared one depending on `separateGlContexts`. It calls `renderer.start()` and keeps the renderer only if that returns true. Otherwise `frameRenderer` stays null, and a later check aborts initialization. The comment already talks about a renderer whose start fails, but the call is really one-time setup, so `initialize()` describes it better. Separately, `getTimeline()` returns `ViewUtils.timelineOf(this)`, typed as the unclear `atmf`. I want that type named `TimelineSpan`.

This is purely a rename. The boolean contract and the null-on-failure path stay as they are. Other pieces must change with it: the `FrameRenderer` method declaration, the class that is now `atmf`, the `PlaybackContext` or `EditContext` interface declaring `getTimeline`, and `ViewUtils.timelineOf`. Every other caller of `start()` or `atmf` probably needs updating too. A test should check that a renderer whose `initialize()` returns false leaves `frameRenderer` null, and that initialization still aborts in that case.